The splash screen can get stuck or crash. When the style model or its splash section is not yet available, the polling that waits for it keeps piling up extra repeating checks instead of checking once more a couple of seconds later. If the logo image fails to load, the app never leaves the splash screen. If the configured background colour is present but not a valid colour, the app crashes. The splash should always move on to the next screen, fall back to the default colour when needed, and poll at a steady pace.

Today loadSplash checks mStyleModel and its StyleSplash. When either is missing, it falls through to the end and, if the executor is not shut down, calls scheduleWithFixedDelay with an initial delay of 0 and a period of 2 seconds. Because that call is inside loadSplash itself, every run that still finds nothing starts another repeating task. The first re-run happens straight away, and the number of repeating tasks keeps growing until the style arrives. What I want is one more check per pass, so I'll switch to a one-shot schedule with a 2-second delay. The existing isShutdown guard still keeps a finished splash from being scheduled again.

Second, the background colour. checkValueIsNull only covers null. A non-null string that Color.parseColor rejects throws, and that call sits outside any try, so the activity dies. I'll wrap it the same way the nearby code already handles exceptions: report the exception through ExceptionHandler.recordException and then apply "#002856", the same default used for a missing value. Parsing that constant is a known-good value, so it won't throw itself.

Third, the logo. Navigation only happens inside onResourceReady, which posts the 2000 ms delayed handler that picks the next intent. If Glide's load fails, the CustomTarget gets onLoadFailed, which isn't overridden, so the user stays on the splash forever. I'd rather not copy the navigation block. Instead I'll override onLoadFailed and send it on to onResourceReady, so both paths share one navigation routine. It passes the error drawable if there is one, or otherwise whatever the logo ImageView already shows, which is probably the R.drawable.logo resource given as the error fallback. The transition argument will be null. onResourceReady doesn't appear to use it, but that is worth checking. If both drawables are null, setImageDrawable(null) just clears the view, which is acceptable, and navigation still proceeds.

Tests should pin down four things. An invalid background colour string records an exception and leaves the view coloured "#002856" without crashing. A failed logo load still starts the next screen after the delay. While the style is missing, each pass schedules exactly one follow-up about 2 seconds later, instead of a growing set of repeating tasks. Once the executor is shut down, nothing further is scheduled.